The brightness callback for local scene conditions is written against an old seekbar listener interface (`BrightnessListener` / `ProgressValue`). The screens now use the `TickSeekBar` widget, so the callback needs to work as that widget's seek listener. Until it does, brightness changes in the condition dialog are not handled.

At present `LocalCondBrightnessCallback` implements `seekbar.BrightnessListener` and receives a `ProgressValue` in `onProgressChanged`. It reads `progress`, stores every value in the shared `Ref.IntRef` (even values outside 5..100), and updates the dialog. It already has an `onStopTrackingTouch(TickSeekBar?)`, so it is half-adapted to `TickSeekBar` already. The cleanest fix is to implement `com.warkiz.tickseekbar.OnSeekChangeListener` directly rather than keep a wrapper around the old interface. That means renaming the progress method to `onSeeking(SeekParams?)`. `SeekParams` also exposes `progress`, so the body can stay as it is.

The new interface also requires `onStartTrackingTouch`. I'll add it as an empty override because nothing happens when a touch starts. The null check on the params stays. I should look at where this callback is attached, since it probably needs to be passed to the `TickSeekBar`'s seek listener setter now. A test should pin down that seeking to values both inside and outside 5..100 still updates `brightness.element`.